The call log tab builds its view model with a separate, dedicated factory and imports JsonMapper from an outdated package. Other screens are moving to one shared factory and a single JsonMapper location. This tab should follow suit so the code stays consistent and keeps compiling.

CallTabFragment builds CallLogViewModel through CallLogViewModelFactory, wrapping a CallLogRepository over callDao. It also imports JsonMapper from mapper. It already imports viewmodel.ViewModelFactory. Sibling screens are being moved the same way: SearchCallFragment and the chat tab drop their per-feature factories for ViewModelFactory, and JsonMapper imports are pointed at json.JsonMapper. If this fragment keeps the old imports, it probably breaks once the per-feature factories and the old mapper package go away.

The fix is small. I pass the CallLogRepository to ViewModelFactory and drop the CallLogViewModelFactory import. I also switch the import to json.JsonMapper, and the call sites that use JsonMapper stay as they are. I still need to confirm that ViewModelFactory accepts a CallLogRepository and can create CallLogViewModel, since it has to handle several repository types. A test should check that ViewModelProvider returns a CallLogViewModel bound to the given repository.